The auto-show job tests leave two gaps. The buying test opens a show and checks only its title, so the page could lose its introduction and still pass. The review test books ticket "1" and then files the review with a hard-coded product of "1". That value happens to equal the ticket, so the test cannot tell whether the review names the product the way the buyer's order reports it. I want the tests to confirm that the show's introduction is displayed. I also want them to confirm that a review on a different ticket type still reaches the show's page.

Today, `paidTickets(count)` logs in as the buyer and calls `generateTicketOrder` with the ticket fixed at "1". The test then marks the order paid by hand. `reviewIsListedAndAnswered` scans the code and waits for `ofStatus` "5". It then calls `createTicketsOrderComment(orderId, "1", ...)` and opens `AutoDetailActivity` for show "1". Because the ticket, the product argument and the show all read "1", the test cannot detect a product field that is actually fed the ticket id. A wrong value would still pass as long as it happened to be "1".

I will keep `paidTickets(int)` as it is for the other callers and have it delegate to a new overload that takes the ticket id. The review test will book ticket "2", the 通票. Rather than hard-coding a different product value, I will read the product the way the buyer's orders report it. That means `getSellOrderInfo(orderId)` and then `getTcOrderFormVm().getOgProductId()`, which I pass into the comment. This mirrors what the app's review screen probably sends, so the test follows the real path and not a guessed constant. Whether that id resolves to show "1" for ticket "2" depends on the server fixtures and the order-info mapping. Those probably need a look in the backing test server, since this test file alone does not settle it. The rest of the test still expects the review to appear on show "1" and to be answered by the seller.

In the buying test, the title check alone passes before the detail list fills. I will add an `idleUntil` that waits for the texts of `rv_auto_detail` to contain "百余款房车同场展出。" before tapping the ticket row. This pins down that the introduction renders and keeps the ticket tap from racing the list loading. The tests should pin down two things: a 通票 review lands under the correct show, and the introduction text is present.